Config and RPC model classes mark their JSON keys with `FieldAlias` annotations imported from several different packages. The JSON mapper we rely on does not read that annotation. Keys like `begin_chapter_index` in ChapterFillConfig must map correctly, and enum constants must map from their numeric string values.

ChapterFillConfig has five int fields: beginChapterIndex, chapterInterval, skipCount, fillCount and probability. Each carries a `FieldAlias` from app.json.annotation that names a snake_case key. The neighbouring classes import `FieldAlias` from other packages too, including lib.json.serial.annotation, app.serialize.annotation, app.json.core.annotation, app.json.binding.annotation and app.json.mapping.annotation. So there is no single alias annotation. Probably none of these is what the real deserializer honours. If a mapper ignores the alias, it falls back to the camelCase field names, so snake_case keys are dropped and the fields keep their default 0.

I'll switch to Gson's `SerializedName` with the same key strings. I won't write one shared `FieldAlias` or an adapter, because Gson already reads `SerializedName` on fields and on enum constants. The key strings stay as they are. For ChapterFillConfig only the import and the five annotations change.

The same swap has to happen in the other config classes and the rpc model enums, and I still need to check whether more classes do the same.

A test should deserialize a snake_case JSON object into ChapterFillConfig and check all five getters. It should also check that an enum such as BookGender maps from "1".